The CertRep handling in CertificateSigner holds its SUCCESS payload in an opaque type called `p`. That name says nothing about what the value is, and the type cannot be followed into documented library code. The payload should be a plain Bouncy Castle `CMSSignedData`, so the SCEP response path is readable and maintainable.

Right now CertificateSigner checks that the message is a CertRep and parses its ResultCode. When the result is SUCCESS it opens the signed content and wraps the bytes in `new p(...)`. The result and that payload then go to the CertificateClient constructor. The CertificateClient doc already says the payload is "the SignedData that carries the issued certificate", so `p` is a CMS signed-data type with a name that gives no clue. I plan to retype the local as `CMSSignedData` and build it from the opened bytes, then drop the `k.c.c.p` import. The null payload on non-success results stays as it is.

This can't change in one file alone. The CertificateClient constructor has to accept `CMSSignedData`. EnvelopeBuilder.process should return its generator output directly instead of rewrapping the ASN.1 structure. CertificateManager's other `k.c` usages need moving too. I still need to check that `org.bouncycastle.cms.CMSSignedData` is actually imported in this file, and that ResponseMessage's payload type and callers line up. A test should feed a SUCCESS CertRep and assert that the payload parses as CMSSignedData with the issued certificate. A failure reply should yield a null payload.